The provider modeler's file services are a dead end. An object never has any files, and `moveFileToVault` refuses every receipt because no file server hands receipts out. Clients that upload a document's file cannot do so. They need a complete round trip. First they ask for an upload ticket for an object, giving a format and a file name. Next they check the file in to the file server with that ticket and get a receipt. Then they move the file to the vault with the receipt. After that, `getFiles` should list the file with a download URL that returns its content.

Today `/file/getFiles` answers an empty `<fileResponse/>` for an object the store holds, and 500 for an unknown id. `/file/moveFileToVault` answers 500 for any receipt. The current test states the premise outright: the store keeps no files, and the file server's upload is refused. So nothing can attach a file to an object, and nothing can serve one back.

What's missing is the file server itself, plus the link between it and the store. `/file/getUploadTicket` has to return a ticket and a `<url>` pointing at `/servlet/fcs/checkin`. That servlet has to accept a multipart post carrying the ticket in the `__fcs__jobTicket` field and the file in a part named `bfile0`. It stores the content and answers with a receipt string. `moveFileToVault` then has to accept exactly such a receipt, record the file on the object under the format and name given when the ticket was asked for, and answer `<results>1</results>`.

I'd rather not relax `moveFileToVault` to accept any receipt, or write files into the store directly from the modeler request. The ticket carries the object, format and name through the file server and back. The receipt proves the bytes actually arrived, so a receipt the file server never issued, such as `R-100`, must still be refused with 500. Downloads go through `/servlet/fcs/checkout` with a ticket in the query. The thumbnail service probably wants the same path, serving a viewable's `THUMBNAIL` file by its stored location, so the file server should not be tied to the modeler alone.

The edge cases are mostly about encoding. Tickets and receipts likely contain `&`, so they are XML-escaped inside the `<ticket>` and `<receipt>` elements and unescaped by whoever posts them on. The download URL in `getFiles` is escaped the same way. The name recorded is the one from the ticket request (`spec.txt`), not the multipart filename (`upload.txt`). Asking for an upload ticket for an object the store does not hold must fail with 500. An object with no files still gets an empty `<fileResponse/>`.

I'll rename the existing test so it states the new premise. It keeps the empty response, the unknown object and the foreign receipt as refusals. A new test drives the whole round trip over HTTP: ticket, checkin, move to vault, then listing. The listing must show `<format>generic</format><name>spec.txt</name><url>`, and fetching that URL must return "Torque 12 Nm". The test also pins that a ticket for an unknown object is a 500.